The editor's help popups, the per-language "Open by Type" menu items and similar menu actions are written with Java 8 lambdas. That stops the project building with an older Java compiler or language level. The menus should compile there and keep behaving exactly as they do now.

In ArgsHelp, the outline menu builds one JMenuItem per procedure in s.procDB. Each item's listener is a lambda that calls textpane.select with p.procNameOffset[0] and p.procNameOffset[1]. Lambda syntax needs source level 8, so this file alone blocks a pre-8 build. The same pattern appears across the help classes and the script handlers, in ActionListeners and in one Runnable passed to SwingUtilities.invokeLater. I want to convert all of them together, or the build still fails somewhere.

I am replacing each lambda with an anonymous ActionListener whose actionPerformed has the same body, or with an anonymous Runnable whose run has the same body, and importing ActionEvent and ActionListener where they are missing. I considered a small named listener class, but for one-line bodies an anonymous class is the most direct like-for-like swap. One thing matters before Java 8: an anonymous class can only capture variables declared final. Here p is already final, so that holds. The other converted sites each need the same check. A test should confirm the project compiles at the older source level and that choosing an outline entry still selects that procedure's name.